In LivePageTest, the test that goes live while the camera's preview size is 0x0 copies, almost line for line, the steps the existing goLive helper already does: set the preview size, deliver a camera frame, tap the live toggle, and read the new session's id. The copy should go. Both tests should share one path, so that a later change to the go-live steps reaches both.

Today goLive() sets the camera's preview size to 640x480 and delivers a preview frame of 640 * 480 * 3 / 2 bytes. It then starts a Recorder, taps fragment_live_btn_live, and returns the session id from PostMeSessionSuccessEvent. The 0x0 test repeats those same steps with only the preview size changed. The copies can drift apart: a fix to one would silently miss the other. I'll add an overload, goLive(int width, int height), that holds the body and takes the size as parameters. The no-arg goLive() will call it with 640 and 480, so existing callers behave as before. The 0x0 test then becomes a single call, goLive(0, 0).

The frame buffer stays 640 * 480 * 3 / 2 no matter what size is passed. The duplicated code also delivered that buffer size at 0x0, so the 0x0 test's input stays the same. Only the preview size should vary, not the frame data. I'll also keep the comment about the preview size coming from the library's init. No other file needs changing. The test itself keeps checking what it did before: after the expired init, a frame at 0x0 still lets the session start, and the photo task then runs on the serial executor.